In the AlignmentLines position-merging code, two local variables have opaque names, `f1` and `o`, which make the logic hard to follow. Please rename them so they say what they hold: the alignment line's position read from the lines, and the value already stored in the map before merging. Behaviour must stay exactly the same.

Two temporaries carry names that say nothing. When `lines.getAlignmentLinesMap(coordinator)` contains the line, the code reads `lines.getPositionFor(coordinator, alignmentLine)` into `f1` and packs that float into both halves of `position` with `PackedPair.packFloats`. Later, when `hashMap` already holds an entry for the line, it reads that entry into `o`, throws `NoSuchElementException` if the value is null and the key is absent, and feeds the number into the line's `merger` together with `round`. I am going with `linePosition` and `previous`, since those names match what the values are and the nearby comment about merging with new values.

This is a pure rename of locals that do not leave their blocks. No signatures, calls, conditions or exception messages change, and nothing else in the file needs to be touched. No new test is needed. Existing tests on alignment-line merging should pass unchanged, and they may be worth running as a sanity check.